The travel list's click listener casts the tapped item into a local named `beans`, a generic name that says nothing about what it holds. Across the travel module, names like this make the code harder to follow. The variable should be named for the travel record it is. Behaviour must not change.

In TravelItemClickListener.onItemChildClick, the item is cast to Travelist and kept in `beans`. That local is then passed to DatePickerSetup when tv_labelTravel is tapped. In every other case it has its `select` flag toggled (with `!!`, so a null select still throws), gets `belong` stamped from fragment.viewModel.belong and is saved, and after that the adapter is fully refreshed. The name `beans` looks like a leftover plural, and it reads as a collection. It is one Travelist row. Other spots in the module are being tidied the same way, such as the `flag` field and the magic BR ids in adapters.

I'm renaming the local to `traveler` and leaving everything else as it is. It stays a plain local rename, not an inline of the cast at each use, so the cast happens once and the branches stay readable. The `!!` and the notifyDataSetChanged call stay exactly as they are. No callers change, because the name is local. A quick check is that a tap still toggles selection and persists it.